The dialogs, activities and list rows still cast the results of `findViewById` to concrete view types, such as `(FrameLayout)`, `(ImageView)` and `(CutCopyPasteEditText)` in `ActivationCodeDialog`. Since the lookup is generic, these casts are redundant noise and the IDE flags them. The view lookups should read cleanly, with no change in behaviour.

In `ActivationCodeDialog.bindViews()`, each field lookup casts explicitly: `clickableFrame` to `FrameLayout`, `closeButton` to `ImageView`, the four code fields to `CutCopyPasteEditText`, and `activateButton` to `TextView`. Now that `findViewById` on `Dialog`, `Activity` and `View` is generic, the assignment target fixes the return type, so the casts add nothing. Removing them doesn't change behaviour. A wrong ID still fails at runtime with a `ClassCastException`, as it did before, and the field types stay the same. I could suppress the lint warning instead, but that hides the noise rather than removing it.

I'm doing the same sweep elsewhere: `AboutDialog`, `MenuItemView`, `MainActivity`, and the `(ViewGroup)` cast on the `RecyclerView` in the test helper. In `AboutDialog` the `linearLayout` local appears unused in what I can see, so I'll drop it, and its import, if nothing else reads it. This is compile-level cleanup, so no new test is needed. The existing UI tests should still open the activation dialog and find the button starting disabled and gray, just as before.